Several Robolectric test classes each carry their own private copy of the same small helpers: a click that also idles the main looper, reading a TextView's text, and triggering pull-to-refresh. These copies should be shared once by all tests, so that each test stays short and they cannot drift apart.

ChangeLoginPassActivityTest has a private static click(View) that calls performClick and then idles the main looper through shadowOf. ToBeShipperTest, MainActivityGateTest, LoginActivityTest and WithdrawTest each define the identical method. Several of them also keep their own text helper. MineCarActivityTest reaches SwipeRefreshLayout's mListener by reflection inline. All of these classes extend AppTest, so the natural home is a set of protected static helpers there: click, two text overloads (one for an Activity, one for a parent View), and pullToRefresh. After that, each subclass just deletes its copy and the Looper and View imports that only the copy needed.

One catch is OrderFragmentTest. Its own static click(View) throws Exception and opens ButterKnife's guard instead of idling the looper. A static method with that signature would not compile against the inherited one, since it throws Exception and narrows the protected access, so I'm renaming it to tap. No new test is needed. The existing tests should still pass unchanged, which shows the shared click behaves like the old copies.